In the GIF list adapter, onCreateViewHolder and onBindViewHolder hold values in one-use local variables (a holder and a resource id) that are returned or passed straight away. This is a small cleanup: the code should read more directly, and the list's behaviour must not change at all.

Right now onCreateViewHolder inflates R.layout.item_gif, wraps the view in a VideoHolder stored in a local `holder`, and returns that local. onBindViewHolder reads `GifList[position]` into `i` and passes `i` to `holder.gifview.setGifResource`. Neither local is used anywhere else, so each is just noise. I plan to return the new VideoHolder directly and pass `GifList[position]` straight into setGifResource. Evaluation order and the values passed stay the same, so nothing changes in how the list behaves.

I am leaving the rest as it is. The bare `holder.gifview.isPlaying` expression reads a property and throws the result away, so it probably does nothing. The `animal_name[position]` lookup probably depends on that array being at least as long as GifList. Both are worth a look, but neither belongs in a pure cleanup. No test should need updating. An existing adapter binding check, if there is one, should still pass unchanged.